The returned-items list screen gets stuck after a failed "load more". If a next-page request fails, the page counter has already moved forward, so the next attempt skips a page. After a pull-to-refresh, paging does not resume. A first page whose response code is not 1 clears the data but leaves old rows on screen. Paging and refresh should recover cleanly from these failures.

Today fetchNextPage advances `page` before the request. When the success handler throws while parsing, it calls adapter.loadMoreFail() but keeps the bumped page. A network-level failure has no onError override at all, so the adapter probably stays in its loading state and the counter stays wrong. I roll `page` back in both the catch block and a new onError override, then call loadMoreFail so the user can retry the same page. Calling super.onError first keeps whatever shared error handling the base callback does; I still need to check what that is. The pull-to-refresh listener only calls fetchFirstPage. Once the adapter has had load-more disabled, probably by a loadMoreEnd elsewhere, refreshing never turns it back on. I re-enable it in the listener before fetching, not inside fetchFirstPage, so the initial load stays as it is.

In fetchFirstPage's onSuccess, `items` is cleared before the code check, but the non-1 branch only toasts and never notifies the adapter. The RecyclerView then shows stale rows backed by an empty list, which risks an inconsistency crash on scroll. I add notifyDataSetChanged there and adjust the comment. Tests should cover three things: a failed next page followed by a retry requests the same page number, refresh after load-more ended allows paging again, and a non-1 first-page response leaves the list visibly empty.